Several runtime paths (collecting an object's OrmCollection relations, building a register's hash values, resetting models in the recycler adapter) obtain the database type from ORMLite's config-generation helper, a build-time tool. Runtime code should resolve getters without depending on that helper, with unchanged behaviour.

Right now OrmObject walks its fields and, for every field of type OrmCollection, asks DatabaseFieldConfig.findGetMethod for the getter, passing OrmLiteConfigUtil.getDatabaseType(). It skips the field if the result is null. OrmRegister and LBObjectRecyclerAdapter use the same call. The only thing these call sites need is a database type that the getter naming rules can use. Pulling it from OrmLiteConfigUtil ties runtime code to the apptools config generator. That helper is probably not meant for runtime use, and it may not stay accessible across ORMLite versions. We run on Android SQLite, so I'll pass a SqliteAndroidDatabaseType directly and swap the import.

A new instance per lookup is cheap enough for now. A shared static instance would be a later tidy-up. I'm keeping the throwExceptions flag as it is at each site (true here, false in OrmRegister), along with the null checks around it. Other files use the same pattern, so I'll search the project for every remaining OrmLiteConfigUtil reference. A test should confirm that OrmCollection getters are still found and invoked, and that register hashes come out the same.